The dice reward dialog reaches into the game manager through names that no longer say what they hold. The free-use counters sit on `statsModule`, the daily dice amount comes from `getTimerState()`, and dice are granted through `timerModule`. The game manager's fields are being renamed to match what they are. This dialog should follow those names so it still compiles and reads clearly, with no change in behaviour.

Right now DiceRewardDialog reads the daily dice amount `diceDayNum` from `p.getTimerState()` in three places: the steps label, the "count" parameter on `m_info`, and `claimExtraDice`. It tracks the one-time free claim with `p.statsModule.addTotalCount("FreeGainDice",1)` and `getTotalCount("FreeGainDice") == 0`. It grants dice through `p.timerModule.addDice`. None of those owners match what they do. The object returned is a `GameSdkData`, the counters are ad-related, and dice live on the dice game world, which already exposes `getMaxDice` from `diceBasis`. DiceGameWorld is moving to `gameManager.getSdkData()`, `adPresenter.getTotalCount`, `piggyBankPresenter` and `gameWorld`. RewardStepDialog and MultipleRewardDialog move to the same names. This dialog has to follow, or it will not build.

This should be a pure rename with no logic change. The free-versus-ad state, the `AdsPpid.Video_Gain_Dice` preload, the `OnDiceChangedAni` event and `hide()` should all stay as they are. I could add a convenience getter for `diceDayNum` instead, but the other dialogs are getting the same direct rename, so I'll match them for consistency. I still need to check that the "FreeGainDice" counter key and its stored value carry over under `adPresenter`. If they don't, players who already used the free claim would get it again. A useful test would confirm the free state shows only while that count is zero, and that claiming adds exactly `diceDayNum` dice.